The market screen does not build against the banner, dialog and logging libraries the app ships with. It calls them through short, unclear method and type names that are not part of their public APIs. Its navigation calls also probably do not match the methods the app's Navigator offers. I want this screen to use the real library APIs and the correct Navigator entry points, like the other banner screens. Banner clicks, auto-scroll, the loading dialog, the toolbar search button and the category grid should keep working. Until this is fixed, the screen cannot ship.

Right now `setupBanner` hands `convenientBanner.a(...)` an anonymous `com.bigkoo.convenientbanner.c.a_2` whose two methods are both called `a`. One builds a `BannerHolder2` and the other returns the layout id. A click handler is chained on with another `.a(...)`. The indicator and looping are set through `.a(int[])` and `.a(boolean)`. The auto-scroll tick calls `convenientBanner.a(++currentPage, true)` and logs errors via `f.a.a_2.a("").a(throwable)`. The loading dialog is built with `builder.a(1)`, `builder.a("")` and `builder.a()`. None of these names is readable, and none matches the ConvenientBanner, QMUI or Timber API the project compiles against. That is the root of the problem.

The fix is to call the libraries by their real names. For the banner that means `setPages` with a `CBViewHolderCreator`, overriding `createHolder` and `getLayoutId`. After that come `setOnItemClickListener`, `setPageIndicator`, `setCanLoop` and `setCurrentItem`. For QMUI it is `setIconType`, `setTipWord` and `create`. For the error path it is `Timber.tag("").e(throwable)`. HomeFragment, ColorDetailActivity and GuidActivity are being moved to the same `CBViewHolderCreator`/`Holder` shape, so this screen should match them.

I could wrap the banner setup in a shared helper, since several screens repeat nearly the same creator. But their click routing differs, and a helper would add a layer for what is mostly a naming fix. Direct calls keep each screen readable. Some behaviour stays as it is: the empty tip word, the empty Timber tag, `setCancelable(false)` and the hard-coded resource ids.

The Navigator calls need the same treatment. `openProductDetail`, `openCategoryProducts`, `openWebPage`, `openToolbarPage` and `openMoreCategories` probably do not match what Navigator exposes. I'll point them at `openProductDetailAd`, `openSearchProduct`, `openWebView`, `openMaSearch`, `openMaCategory` and `openMaSearchProduct`. HomeFragment makes the same `openProductDetailAd` switch. I still need to check each target's parameter list against the arguments passed here. The category banner branch and the category grid now go to different methods (`openSearchProduct` vs `openMaSearchProduct`), and I should confirm that difference is intended.

A few edge cases are worth noting, though this fix leaves them alone. The product-detail branch matches the prefix with `contains` but cuts the id at a fixed `substring(48)`. That only works if the URL starts with the prefix and 48 equals the prefix length. A non-numeric id makes `Integer.valueOf` throw. Also, `temps` goes into `setPages` before the null check that decides looping, so a null list would probably fail earlier. These deserve a separate look. Chaining `setPageIndicator(...).setCanLoop(...)` assumes the first call returns the banner, as the old chained form did.

Beyond this file, the other banner screens and `mPresenter` → `presenter` references change alongside it, and further files probably need the same renames. Tests should check these things:
- the screen compiles;
- tapping a product banner opens product detail with the parsed id;
- a category banner reaches the search screen with the parsed ids and name;
- any other URL opens the web view;
- the indicator and looping turn on only when there is more than one banner;
- each tick advances `getCurrentItem()` by one;
- the loading dialog cannot be cancelled;
- the toolbar's right button opens search;
- the last grid item opens the category list and the other items open that category's products.